In MemberListContent, the LazyColumn scope check and the return value are written through opaque helpers, E3.j_2.e and q3.l_2.a. Readers can't tell that these are a non-null parameter check and the Kotlin Unit result. I want this file to use the standard Kotlin runtime names, like the other lambdas being cleaned up, so the code is readable and consistent.

MemberListContent.e casts its argument to B.j_2. It checks the scope with E3.j_2.e(scope, "$this$LazyColumn") and adds the fleet summary item. It adds the deadline list only when deadlines is non-empty, then registers one item per member and returns q3.l_2.a. From how these helpers are used, they are probably Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE behind unclear names. I'll swap them for the kotlin.jvm.internal.Intrinsics and kotlin.Unit calls and add both imports. The other LazyColumn and item lambdas are getting the same treatment, so the codebase ends up uniform.

I'm not using a plain Objects.requireNonNull or returning null. Callers of D3.c_2 probably expect Unit. The parameter name "$this$LazyColumn" should stay in the check's message, so the error reads the same. The emitted items, their keys, and the empty-deadlines branch stay untouched. The other renamed helpers, such as M3.h.A0 and r3.m_2.J, don't appear in this file. A test should confirm that e still returns Unit.INSTANCE, that it adds the deadline item only when deadlines is non-empty, and that it throws on a null scope.